The fragment that shows full-screen lyrics has parameters with names that say nothing: `obj` in `onEvent`, `v` in `applyStyle`, and `v` in `updateProgress`. A reader has to trace each call to learn whether a value is an event, a style change or a playback position. I want these parameters renamed so each one says what it holds. Behaviour must stay exactly the same. The point is only to make the fragment easier to read and maintain.

In `FullLyricFragment`, `onEvent(Object obj)` calls `super.onEvent`. It then dispatches on the type of `obj`. A `LyricStyleChange` goes to `applyStyle`. For a `MusicEvent`, it updates the time offset on `lyricView`, but only when `MusicCompare.isSame` matches the track on screen.

`applyStyle(LyricStyleChange v)` checks the `isTextSize`, `isTextColor`, `isAlign` and `isTypeface` flags. For each one set, it reads the value from `MusicPreferences` and pushes it onto `lyricView`, if the view exists. It then forwards the same object to `lyricController`. `updateProgress(int v)` passes the value to `lyricView.setCurrentTime`, which shows the `int` is a playback position.

The trouble is only that the same bare `v` means a style change in one method and a time in another, and `obj` hides the fact that it is an event.

I'll rename the parameters to `event`, `change` and `position`, and change every use inside each method body. I won't touch signatures beyond the names, because Java parameter names don't affect overriding or callers. The `@Override` annotations on `onEvent` and `updateProgress` stay as they are. No other file needs editing.

I'll also leave behaviour alone. That includes `updateProgress` having no null check on `lyricView`, which its comment already explains. I'll keep the existing comments too.

Nothing new needs testing, since the compiled behaviour is the same. A quick check is enough. A style change event should still restyle the view and reach the controller. A music event for another track should still not change the offset. Progress updates should still move the lyric position.